Each library registers its name and version so that a user agent can list every library in use as "name/version" entries. Today each registration is an ordinary component of the same type, so several libraries registering at once probably clash, or only one is visible. All registered versions, including those resolved from a Context, should be gathered into one set, so that no library drops out of the user agent.

Both `create` and `createForContext` now build a plain component for `LibraryVersionValue` by writing builder fields directly. They set `instantiation = 1`, whose meaning is unclear to me, and assign a `ComponentFactory` that wraps the fixed `LibraryVersion`, or a `LibraryVersionProvider` in the Context case. Every library yields a component for the same type, so the container has no way to collect them. I'm switching both methods to `Component.intoSetBuilder`, which lets each registration join a single set of versions. The fixed-version factory becomes a lambda that returns the captured `libraryVersion`, so the `ComponentFactory` import goes away. I'm dropping the `instantiation` setting, and whether anything relied on it still needs a look.

The Context variant has to keep `Dependency.required(Context.class)`, because the provider calls `get(Context.class)`. Consumers that ask for a single `LibraryVersionValue` probably need to request the set instead. A test should register two libraries through `create` and one through `createForContext`, then check that all three appear in the set, with the Context-resolved version correct.